Two places in the chat session storage code can leave the database in a bad state when something fails. In the callback that stores a session's Netease code, the transaction is only begun deep inside the try, so if parsing the server reply throws or returns nothing, the cleanup still tries to end a transaction that was never opened. When a message is stored, the session lookup cursor is closed only after the update or insert succeeds, so a failed write leaks the cursor. Both paths should clean up reliably whatever fails.

In the `success` callback of the `getNeteaseCode` request, `db.beginTransaction()` is called only after `JsonUtil.json2Map` succeeds and the map is non-null. The comment I want to add says a `finally` ends the transaction, and the rest of that block probably calls `endTransaction` there. So a parse exception or a null map means ending a transaction that was never begun. Opening the transaction before the `try` pairs every begin with exactly one end. If the map is null, nothing is marked successful, so the empty transaction just ends without effect.

In the message storing method, the `SELECT F_SID` cursor is opened before the transaction, but `cur.moveToNext()` is evaluated as the branch condition and `cur.close()` only runs after the UPDATE or INSERT. If either `execSQL` throws, the cursor stays open. I could move the close into a finally, but the existing comment already says the lookup's result alone decides update versus insert. Reading `moveToNext()` into a boolean `found` and closing right away is simpler, keeps the cursor's lifetime short, and leaves the branch logic unchanged. The later `cur.close()` then has to go so the cursor is not closed twice. I do not change the SQL, the F_COUNT and F_ORDER increments, or the point where `setTransactionSuccessful` is called.

Tests should cover two cases. A malformed or null reply to the code callback must not throw from the cleanup and must leave no transaction open. A failing insert while storing a message must leave the cursor closed. The normal update and insert paths should behave as before. It is worth checking whether other methods in this class open cursors or transactions in the same fragile order, since similar code probably exists elsewhere.